The sign-in test currently starts LoginActivity directly, so it never checks how a returning user actually reaches the sign-in screen. The welcome screen's sign-in link could break or point somewhere else and the test would still pass. The test should follow the real path from the welcome screen's link into sign-in, then check both the wrong-password and right-password outcomes.

Today signInWithTheRightPasswordAddsTheAccount builds LoginActivity by itself with Robolectric.buildActivity and an empty intent. It then signs in with a wrong password and checks that the screen stays open and shows the server's message in the snackbar text, and after that checks the right password. None of this touches WelcomeStagePickerActivity, so the entry point a returning user taps, the account_text view, is never exercised. I want the test to start at the welcome screen, click account_text, and read the next started activity with shadowOf(welcome).getNextStartedActivity(). The test should assert that the intent's component class name is LoginActivity. It should then build LoginActivity from that intent rather than a fresh one, so any extras the link passes along reach the login screen.

I'm not moving the login flow into Espresso-style navigation, because the shadow's started-intent check is enough to pin down the link. The rest of the test, the wrong-password and right-password checks, stays as it is. The class comment should say that sign-in starts from the welcome screen's link. This needs an import of android.content.Intent.